The league rankings test (Job 27) exercises the whole flow: the top three of the month, the month picker with its standings and the user's own row, the previous month, the podium, and the general ranking. But it only prints what it finds, so it passes whatever the screens show. It also forces a refresh by hand instead of starting the way a real launch does. I want the test to fail when any of these screens show the wrong thing. It should start from a clean state, with nothing cached by earlier tests, so the result does not depend on which tests ran first.

Right now the test seeds leagues and rankings through ExploreData, builds BaseActivity, and sets lySwipeRefresh to refreshing. Then it walks through the ranking screens. At each step it calls System.out.println on titles, row strings, podium texts and the fragment itself. Nothing is asserted. The test can only fail if a view lookup throws, so a wrong month, a wrong order or a missing own row all pass quietly. The class comment just says "league rankings", which says nothing about what is covered.

The forced refresh is there, I think, because the screen would otherwise draw stale data. That data probably comes from singletons that other tests in the same JVM have already filled. InstrumentalRepository and ProgressCache are process-wide caches. If an earlier test leaves content in them, the home screen here may build from that content and not from the seeded rankings. Setting the swipe layout to refreshing works around this, but it is not how the app starts. I would rather make the start match a fresh launch: call InstrumentalRepository.getInstance().clearCache() and ProgressCache.getInstance().clear() before building the activity, and drop the manual refresh. With the refresh gone, the SwipeRefreshLayout import has no use and can go too.

With a clean start I can turn each print into an assertion. The home ranking list should be titled "Ranking Diciembre 2026" and list "gallo dos:90,gallo uno:40,yo:20,". That is the top three only, so the fourth standing is cut. The podium should read "gallo dos 500 puntos gallo uno gallo tres". After "ver todos", the month picker should show "Diciembre 2026" and the full standings, with gallo tres at 10 in fourth place. The own row should show "yo 20" with ivMedalla visible. I am asserting name and fires, not tvPosicion, because the medal visibility is the clearer signal that the user sits in the medal places. After stepping left, the header should read "Noviembre 2026" and show the single November row. The own row should then read the no_participacion_campeonato string, which I take from resources instead of hard-coding the text. Back on the home screen, the podium's "ver todos" should open a RankingGeneralFragment whose first place is "gallo dos" and whose list holds exactly one item. I will also update the class comment to list these steps.

The edge cases I care about are all here. The home list stops at three even though the month has four standings. The own row has two states: present with a medal, and absent for a month where the user did not take part. The general ranking should open as that exact fragment type, not some other fragment in the container.

Leaking state is not limited to this class. Other tests also build BaseActivity and depend on who is signed in and whether StorageManager is set up. InstrumentalesFragmentTest, TrainingFragmentTest and DownloadListFragmentTest should sign out of FirebaseAuth at the start, and most of them should call StorageManager.INSTANCE.init. Tests that sign in, such as MisEstimulosPersonalizadosFragmentTest, should sign out at the end. ModeSelectionFragmentTest should init storage too. Once that is done, each test sets up the state it needs and does not depend on test order.

The test should pin down the exact strings above. The assertions should follow the same path as before, so that a future change to ordering, month labels, the top-three cut-off or own-row handling breaks it.